The guide intro screen shows error dialogs when loading a guide for editing fails or when saving fails, but the lifecycle monitor we use never learns about them. We cannot see when these dialogs appear, unlike other screens being brought in line at the same time. The click handlers on this screen are also written as lambdas, which the rest of the project is moving away from, probably for toolchain reasons. The wanted outcome: every error dialog shown here is reported to the monitor right after it appears, and the review rows and choice list behave exactly as they do today.

Right now `onGuideForEdit` and `onSaved` both handle an error by calling `Api.getErrorDialog(this, event).show()` in one expression. The dialog is never kept in a variable, so nothing else can learn about it. The review rows built in the pager adapter use a lambda click listener that sets `reviewMode` and `pageChangeIgnored`, moves `pager` to `position` and calls `updateNavigation()`. The choice list uses a lambda item-click listener that calls `page.setValue(page.getChoices()[position])`.

The monitoring hook is `MXActivityLifeCycle.aspectOf()`. It exposes two after-returning entry points that take the dialog. Their long generated-looking names are unclear to me, but I call them as they are. I will keep the result of `Api.getErrorDialog` in a local `Dialog`, call `show()` on it, and then pass that same instance to both entry points in the same order the other screens use: the `$7` one first, then the `$8` one. Calling them after `show()` means the monitor sees a dialog that is already on screen. In `onGuideForEdit` the early `return` has to stay after these calls, so the rest of the method still does not run on error. I considered wrapping this in a shared helper on `BaseActivity` or in `Api`. The other screens do it inline, and `MediaFragment` is a fragment rather than a `BaseActivity`, so I keep the pattern local and the same everywhere.

For the listeners, I turn each lambda into an anonymous `View.OnClickListener` and an anonymous `AdapterView.OnItemClickListener`. The bodies stay the same. This needs imports for `Dialog`, `AdapterView` and `MXActivityLifeCycle`. Inside an anonymous class, `this` no longer means the activity. Neither body here uses `this` directly; the fields and `pager` resolve through the outer instance, so there is nothing to qualify, unlike `GuideCreateActivity`, which needs `GuideCreateActivity.this`. The captured `position` and `page` were already effectively final for the lambdas. If the compiler level drops below 8, though, they must be declared `final` explicitly, and that still needs a look.

Edge cases: `Api.getErrorDialog` probably never returns null, since today's code calls `show()` on it directly. I keep that assumption rather than add a null check. If the activity is finishing when an error arrives, `show()` could throw before the hooks run. That is the same as today's behaviour, and I leave it alone. Other callers of `getErrorDialog`, and any other dialogs in further files, need the same treatment. That should be checked across the project so coverage is complete.

A test should deliver an error `GuideForEdit` event and an error save event, then check three things: a dialog is shown, both monitor entry points receive that exact instance after it is shown, and guide setup does not continue after the edit error. It should also check that tapping a review row sets review mode and moves the pager to that row's page, and that tapping a choice stores the matching choice value on the page.